The promotion-scheme screen (ActivityOperatePosCxfa) and its presenter are hard to maintain because many names describe something other than what the code does. A getter called "warehouse id" returns the bill amount. A method called "normal mode" actually closes the screen with the confirmed discount. A "clear error" hook shows a loading bar, and the progress bars and lists are only numbered. Please rename things across the view contract, the presenter, the activity and the gift-type adapter's click listener so that each name says what it does. Behaviour, intent extras, result codes and layout ids must not change.

Right now the activity implements PosQueryView with method names that often say the opposite of their bodies. clearErrorState only sets loadingBar to VISIBLE. prepareGiftMode and enableGiftSelection show and hide sectionBar1. showSendItemPicker hides sectionBar2, and hideSendItemPicker hides sectionBar3, which showAddingProgress made visible. getPromoteInput returns the "PosDjbh" extra, which is the bill number. getWarehouseId returns "PosDjje", which is the bill amount. showLoadingDialog only sets the title text. showNormalMode builds the result intent, sets 500 and calls finish(). returnResultDelete sets 501. The presenter matches this. Its warehouseId field holds the amount. REMOVE_SEND_ITEM_SUCCESS is the message that hides the adding bar and refreshes the selected gifts. A local named tm holds the BUN_YSSP_MC value.

The cause is plain naming drift. Nothing is functionally broken, but anyone reading the presenter's handler would think UPDATE_SEND_ITEM "shows a picker" when it actually ends a loading state. That kind of misreading leads to real bugs later. I could add comments instead, but the misleading names would still appear at every call site in the presenter, and the comments would drift too. Renaming is the only fix that makes the call sites read correctly.

I'm choosing names from what each body does. The three pairs become showGiftTypeLoading/hideGiftTypeLoading, showSendLoading/hideSendLoading and showAddingProgress/hideAddingProgress, each matched to its own bar field: giftTypeLoadingBar, sendLoadingBar and addingBar. clearErrorState becomes showSchemeLoading. The getters become getBillNo and getBillAmount. showLoadingDialog becomes showSchemeTitle. The two exits become finishWithDiscount (500) and returnCancelled (501). mmjeList becomes giftTypeList, because it holds both the money-based and the count-based adapters. The comment about the reuse stays and now refers to the new name. The vague listener method onItemClick3 becomes onCxfalxItemClick, which matches its interface name OnCxfalxItemClickListener. In the presenter, the field becomes billAmount, constant 206 becomes SELECTED_GIFTS_UPDATED, 209 becomes GIFT_TYPES_LOADING, and tm becomes mc. The numeric values stay the same.

Some things must stay exactly as they are. The layout ids (mpb_section_bar_1..3, rv_view1, mpb_loading_bar) are not renamed, so the XML does not need to change. The intent keys PosDjbh, PosDjje and PosYhje are untouched, and so are the result codes 500 and 501, because ActivityOperatePos relies on them. The ordering inside the handler cases stays as it is. The comment in initViews that mentions showPanel should name showGiftViews instead, since that is the method the presenter actually calls to reveal the panel.

Other places have to move in lockstep. PosQueryView must have its abstract methods renamed, or the @Override annotations will fail. Any other implementer of that interface, or of OnCxfalxItemClickListener, probably exists and still needs a look. The adapter's click handler has to call the renamed listener method. Every presenter call site that uses the old view method names must be updated. I also need to search the project for string or reflection uses of the old names, although that is unlikely.

Because this is a behaviour-preserving rename, the tests should pin down the behaviour itself. Confirming should still finish with result 500, and cancelling or deleting with 501, both carrying PosYhje from getPromotePre. getBillNo should return the PosDjbh extra and getBillAmount the PosDjje extra. Each show/hide pair should toggle the same bar as before. Clicking a gift-type row should still trigger loadSendItems. A clean compile of the whole project is the first check.